On the home tab, the progress bar never goes away if any of the dashboard requests fails. The attendance, circular and homework calls run in a chain, and the spinner is hidden only after the homework call succeeds. A server error or network failure at any step shows a toast, but the spinner stays over the screen indefinitely. A failed step should still stop the chain, but the spinner should disappear. Separately, file downloads from the home list crash when the server does not report a content length. Those downloads should still work.

Today `attendanceApiCall` shows `rlProgressbar` and starts a chain. A successful attendance response calls `circularApiCall`. A successful circular response calls `homeWorkApiCall`. Only the successful homework response calls `hideProgressbar`. Every failure branch just toasts and returns: the `errorBody() != null` branch in each `onResponse`, and both toast branches in each `onFailure`. Because nothing later in the chain runs after a failure, nothing ever hides the spinner. The user sees a toast, and then a spinner that never clears.

The cause is that the code treats hiding the spinner as a success-only step at the end of the chain. It has no terminal path for failure. The success handling itself is right: the earlier calls must leave the spinner up while the next request is in flight. Because of that, I can't hide it at the top of each callback. Every point where the chain ends has to hide it: the homework success, plus every failure branch in all three calls. So I add `hideProgressbar(rlProgressbar)` to each `errorBody` branch next to its toast. In each `onFailure` I put it after the if/else, so it runs whichever toast is shown. I'll also update the comment above the chain to say that a failed step hides the progress bar. The comment in the homework success branch should say this is the only place it is hidden on success.

I considered restructuring the chain, for example with a shared completion callback. That is more churn than the bug needs. The existing pattern of one callback per call with explicit branches extends cleanly by adding the hide at each exit.

The download code is a separate crash in the two download paths. Both read `connection.getContentLength()` and pass it directly as the buffer size to `BufferedInputStream`. The content length is -1 when the server doesn't send one, and `BufferedInputStream` rejects a size of zero or less with an exception. So downloads without a known length fail before any bytes are copied. The fix is to use the explicit size only when `lengthOfFile > 0` and otherwise fall back to the default-sized constructor. Zero is also invalid, so the condition is strictly greater than zero. The same code appears twice, and both copies need the same guard. I'll leave the rest of the download logic alone. If the progress calculation later divides by `lengthOfFile`, it probably needs a separate look for the unknown-length case.

For testing, the existing home-tabs test points `RetrofitClient.SERVER_URL` at an unreachable local port and waits for the "Something Is Wrong Attendance" toast. That exercises the attendance `onFailure` path. The natural check is to then assert that `rlProgressbar` has visibility `View.GONE`. This pins down that a network failure at the first step no longer leaves the spinner showing. Similar checks for the circular and homework failures, and for an HTTP error body, would be worth adding if the test setup can fail a later call selectively.